Releasing a city's state machine currently fails with "unwritten" errors, because its buffer and its pages cannot be looked up or closed. After the object pack is swapped, the child nodes are also only reset instead of re-reading their objects. Cities should release cleanly, and children should pick up the new pack.

Both getBuffer and getHandle throw IllegalStateException("unwritten"), and getHandle is declared to return an int. For a city's state machine (101), the buffer is the 206 held in slots[3], which keeps the 214 it drew. The pages (164) sit in slots[2], and releaseNode closes them through CityLogic.closeHandle, which also throws today. An int handle makes no sense here. So getHandle should return the 164 node itself, and getBuffer should return the 206. closeHandle can then take that node, release the 209 that initPrimary put in slots[0] when it is non-null, and clear the slot so a second close does nothing. Changing getHandle's return type means every caller needs a look. They probably all feed it into closeHandle, but I have to check.

In the method that stores the first node of the list in slots[6], the loop over the slots[2] children calls CityLogic.reset. That leaves each child without its objects once the pack in slots[4] is in place. Calling rewrite on each child instead makes it read its objects again from that pack. That is the intended behaviour, not merely clearing the child.

Tests should cover several points. Releasing a city no longer throws. getBuffer returns slots[3], and getHandle returns slots[2]. A repeated closeHandle is harmless. Children see objects from the current slots[4] pack after the loop runs.